Camera1Controller carries redundant local variables. In onResume, the TextureView branch copies the already smart-cast `preview` into a `cameraView` alias. The picture-size fallback stores the result of `chooseBestPreviewSize` in a temporary before assigning it to `previewSize`. Both make the code noisier to read. The class should read directly, and its behaviour must stay exactly the same.

In onResume, the `when` on `cameraView().preview` already smart-casts `preview` to TextureView inside the `is TextureView` branch. The `val cameraView = preview` alias adds nothing. It also reuses the `cameraView()` function name, which makes the branch confusing to read. I'll use `preview` directly for the `isAvailable` check and for `setSurfaceTextureListener`. The smart cast holds because `preview` is a `val` bound by the `when` subject. In the picture-size block, when `supportedPictureSizes` doesn't contain `previewSize`, the code computes `pictureSizeTemp` and immediately assigns it to `previewSize`. Assigning the call result straight to `previewSize` is equivalent, since `previewSize` is already reassignable there.

This is part of a wider tidy-up of redundant temporaries and no-op expressions in other files, so nothing else needs to change alongside it. There is no behavioural change, so no new test is needed. Existing camera start-up and preview-size selection should still run the same path: immediate open when the texture is available, the listener otherwise, and the fallback to a supported picture size.